The storage bar widget (StorageBarView3) still refers to the shared launcher pieces by their old names: the utility class, the refresh callback interface and its method, the widget config type and its palette-index field, the dark-mode check, and the static handle to the running launcher activity. The sibling storage and memory widgets are moving to the new names. This one has to move with them, or the build breaks and the widgets drift apart. What it does must not change: same palettes, same storage figures and animation, and taps still ignored in edit mode.

Right now StorageBarView3 pulls storage totals, free space, size formatting and the settings shortcut from AppConfig. It implements Refreshable3 from the callback package through a refresh() override and takes its palette index from WidgetConfig.colorIndex in the config package. It picks dark or light palettes from an unclearly named i() call on androidx.activity.result.b_2.f(), and it checks edit mode through LauncherAct.instance. The shared code is being renamed around it. Utilities now live in LauncherUtils. The interface now lives in the listeners package and probably declares onRefresh(). WidgetConfig now lives in model and exposes the index as bgColor. The dark-mode check becomes isDarkMode(), and the activity handle becomes LauncherAct.current. The widget needs the same renames so it compiles against the new names.

I am renaming in place, not adding adapters or keeping old aliases. MemoryInfoView, StorageBarView and StorageCompactView are getting the identical treatment. Keeping two names for the same thing would only bring the drift back. StorageBarView already called LauncherUtils for the settings shortcut, which confirms the target class. I also keep the @Override on onRefresh(). If the interface method is named differently, the compiler tells me, instead of the method being quietly left as a dead extra one.

The logic stays exactly as it is, odd parts included. bgColor holds a palette index despite its name, so Integer.parseInt still throws NumberFormatException on a non-numeric value. An index outside 0 up to the list size still falls back to the first palette. The used and total text and the free-percentage math in animateStorage are untouched apart from the class they call. In onClick, only the activity handle and the utility class change. This widget keeps going through getWorkspaceView().getInEditMode(), while the StorageBar and StorageCompact views use getItemOption(). I am not unifying that here, but it is worth a look later. Whatever code writes the index into WidgetConfig, and anything else still calling refresh() or reading colorIndex, has to move in the same step. Those callers still need a search across the project.

A test should pin down four things. The refresh mechanism reaches onRefresh and redraws. A numeric bgColor selects the matching palette, and an out-of-range one selects palette 0. isDarkMode() returning true picks the dark palette list. A tap while the workspace is in edit mode does not open storage settings, while a tap outside edit mode does.